The view-binding classes that find child views, starting with the one for the category-first onboarding fragment, take their IDs from `R.ViewId`. The resource IDs for views are generated under `R.id`, so these classes point at the wrong place and the binding code cannot be used. Every binding class that looks up child views by ID should use the standard `R.id` entries, so that each screen can be bound. A failed lookup should still report the first missing view, and the order and casts of the lookups should not change.

In `bind`, the fragment binding runs inside a labeled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type unless that type is plain `View`, and breaks out on the first null, so the code after the block can report that `id`. Each assignment reads from `R.ViewId`, for example `R.ViewId.btn_login` and `R.ViewId.search_view`. View resource IDs live under `R.id`, so these references point at the wrong class. The fix is to use `R.id.<name>` everywhere and keep everything else as it is.

I could add an alias or a nested `ViewId` class in the resources instead. That would hide the problem and leave these classes at odds with every other lookup by resource ID, so I won't. The names after the prefix already match the layout IDs (btn_login, diver, header_panel, list_category, list_genre, list_sub_genre, search_view, search_view_mask, text_desc, text_title), so only the prefix changes.

The cast behaviour must stay as it is. `diver` and `searchViewMask` are bound as plain `View`, so only their presence is checked. `searchView` is cast to the AppCompat `SearchView`, so a framework `SearchView` with that ID would throw ClassCastException. The same `R.ViewId` prefix shows up in the other binding classes: ActivityShopSelectCategoryBinding, FragmentProfileFinishBinding, FragmentProfileIntroBinding, FragmentProfileDescriptionBinding and ActivityInputEmailBinding. In ActivityInputEmailBinding, the included `cl_done` keyboard is bound right away through `ComponentKeyboardBinding.bind`. Those classes need the same fix, and I still need to check `ComponentKeyboardBinding` and any other bindings for the old prefix.

A test should inflate each layout and check that `bind` succeeds and that each field is non-null. It should also check that removing one view makes the exception name that view's ID. Removing several should name only the first one in lookup order. The lookup order itself should not change.